In the exhibitors detail screen, the local `File` variables that point at the notes JSON and the exhibitors JSON are named `profile` or `profiles`. Those names suggest a user profile, not the data actually being read. That makes the file-loading code confusing to read and easy to mix up, especially since the notes file is loaded in two places under two different names. The variables should have names that say which file they refer to. Behaviour must stay exactly the same: the same paths, the same reads and the same error handling.

The fragment reads JSON in three places. Twice it builds a `File` for `ExhibitorsNotes.json` under `<filesDir>/<ekey>`, checks `exists()`, and parses it with Gson into `notesModel` inside a try-with-resources `FileReader`, catching `JsonSyntaxException`. The third site builds a `File` for `Exhibitors.json` under the same key directory and parses it into `exb` as an `ExhibitorsModel`. The first notes site calls its variable `profile`, the second calls it `profiles`, and the exhibitors site also uses `profile`. Nothing in these blocks concerns a profile, so the names mislead. The inconsistency between the two notes loaders hides the fact that they do the same job.

I'm renaming only. Both notes loaders get `notesFile`, and the exhibitors loader gets `exhibitorsFile`, so each name says what is on disk. I considered pulling the duplicated notes-reading logic into a shared helper, since the two blocks look nearly identical. That is a behavioural refactor, though, and I'd want to confirm the surrounding try/catch structure matches at both sites first. Keeping this to a rename keeps the change trivially reviewable. A helper can come later.

Each variable is local to its own block, so there is no shadowing risk. I'll still check that the new names don't collide with any field or other local in the enclosing methods. Path construction, the `exists()` guards and the exception handling stay untouched. No test should change outcome: loading notes and exhibitors with the file present, missing or malformed should behave exactly as before. A compile check is the main verification.